Deleting the location history from the settings preference can fail. When it does, the loading dialog closes and the user gets no feedback, so they may wrongly believe their history was deleted. They should be told that something went wrong and that they can try again.

LocationHistoryDeletePreference asks for confirmation with showYesNoDialog and then shows a LoadingDialog while the deletion Completable runs. In the subscribe error callback the throwable goes to Timber.w and the dialog is dismissed, and nothing else happens. That matches the success path, so a failure looks the same as success. I want to keep the logging and the dismiss, and then show a message to the user. The project already has a showError helper in com.vanniktech.ui. I'll import it and call it on the activity with R.string.error_retry. That seems a better fit than building a custom dialog or a Toast, because it probably keeps error reporting the same as elsewhere in the app.

Dismissing first and showing the error after it avoids stacking the error on top of the loading dialog. I still need to check that an error_retry string exists for the R class this file uses, and add it if it doesn't. Observing on AndroidSchedulers.mainThread should keep the UI call on the main thread. A test, if one is practical, should make the deletion Completable fail and assert that the loading dialog is dismissed and the retry error is shown. On success no error should appear.